The share menu no longer lines up with the names the rest of the wallet now uses, so it does not build alongside the other screens. It still refers to the old key-handling type, the old help-text table, the old way of giving file storage its handler, the old Bluetooth entry call, and an old-format check on a class that has since become the cipher. The menu should behave exactly as before: the same options, help texts, Bluetooth and file sharing, and the same detection of old-format (hexadecimal) file data before synchronizing. It must also compile against the current names.

Today the share menu holds its cipher as a KeyDeriver, sizes optionIds from AppConstants.helpTexts, hands its host to FileStorage through setHost, starts Bluetooth with host.startBluetooth, and decides whether a loaded file is in the old format with DeleteAllListener.isOldFormat. Around it, the project has moved on. ItemKey now takes a RecordManager. PasswordChangeForm works with parent.recordManager. ServerScreen reads AppConstants.SERVICE_UUID. SharingBox detects the old format with SHA1HexaGenerator.isHexa. DeleteAllListener is now the AES-GCM cipher class, with encrypt, decrypt, hashKey and isEmpty, and it no longer has an isOldFormat. So this file is simply out of step, and I bring each reference onto the current name without changing what the menu does.

The mechanical part is straightforward. The cipher field, the constructor parameter, checkCipher's parameter and the instance built in runSynchronize all become RecordManager. The help table becomes AppConstants.TASK_HELP, both where optionIds is sized and where the help command reads the text through optionIds[n]. FileStorage gets the host through setDataHandler. The "Bluetooth Connection" entry calls host.showServiceList(this). I still need to confirm several things I cannot take for granted. RecordManager must have a no-argument constructor and setKey(char[], boolean). The host's reloadList must accept a RecordManager. FileStorage must expose setDataHandler. The host must offer showServiceList taking this menu. TASK_HELP must have at least six entries, because the constructor can write optionIds up to index 5.

The one choice that needs thought is the old-format check. DeleteAllListener.isEmpty looks close, since it also says true for hexadecimal text. But it is also true for an empty string, and its purpose is deciding whether a key should be hashed, not recognising a format. SHA1HexaGenerator.isHexa answers the question the menu actually asks. It is also what SharingBox already uses, so both sharing paths classify data the same way. In this menu the call only runs when fileText is non-null and has a positive length. So isHexa's false for an empty string and isEmpty's true would not differ here, but isHexa states the intent directly. The result still feeds setKey as !fromOldFormat, so new-format data keeps getting the hashed-key treatment and old-format data does not.

Edge cases are mostly about the help mapping and the format flag. optionIds is sized by the help table's length, and when Bluetooth is absent the list positions shift relative to the ids. The help lookup must keep going through optionIds rather than using the list index directly. A fully hexadecimal file must set fromOldFormat. Text containing any non-hex character must not.

For tests, I want isHexa to return true for an all-hex string, false for one containing a non-hex character, and false for the empty string. In the menu, loading an old-format file should set fromOldFormat, and a new-format file should leave it unset. Choosing help on each visible entry, with and without Bluetooth, should show the TASK_HELP text for the mapped id. The Bluetooth entry should reach the host's service list. After construction, FileStorage and SharingBox should both be pointed at the same host.